The player event listener in the ExoPlayer playback screen is harder to read than it needs to be. In `onPlayerError` and `onTracksChanged` it declares local variables that are never used. It keeps a local `ExoPlayer` reference only to call one method on it. It casts `videoFormat.resolution` to `String` when no cast is needed. In `onEvents` it checks raw event numbers 4 and 5 instead of saying which events they are. I want this cleaned up with playback behaviour left exactly as it is, so the listener is easier to maintain alongside the other player listeners.

Today `onPlayerError` logs the error code name, reads `ExoplayerActivity.videoType` into a local that nothing uses, and then finishes with an empty result. `onTracksChanged` does the same dead read of `videoType`. It then copies `activity.player` into an `ExoPlayer` local used only to call `getCurrentTrackGroups()`. Later it casts `activity.videoFormat.resolution` to `String` before splitting on "x". The surrounding code already compares that field to null and splits it, so it is probably declared as a String and the cast adds nothing. In `onEvents` the switch tests `flags.containsAny(4, 5)`, and the comment nearby has to explain that these mean state changed and play-when-ready changed.

I plan to drop the two unused `videoType` reads and inline `activity.player.getCurrentTrackGroups()`. With that local gone the `ExoPlayer` import is no longer needed. I will also remove the redundant cast. In the switch condition I will use `Player.EVENT_PLAYBACK_STATE_CHANGED` and `Player.EVENT_PLAY_WHEN_READY_CHANGED`. Those constants hold 4 and 5, so the check is identical. I will leave the `case 4:` and `case 5:` labels and the `? 4 : flags.get(0)` fallback alone. Rewriting the whole switch in terms of named constants would be a larger change, and the aim here is only to make intent clearer without reshaping the control flow. The companion listener gets the same treatment: its unused `videoType` read and `ExoPlayer` local go, a loop variable is renamed, and its `containsAny(1, 4, 5)` becomes named event constants.

The one edge case is the resolution check. Without the cast, a resolution value that does not start with digits still throws from `parseInt`, exactly as before. Media with no video track is still skipped by the null check. A test should confirm that a batch containing the playback-state or play-when-ready event still takes the case 4 path, that other batches still dispatch on their first flag, and that sub-720 video on TV still forces the aspect ratio.